Many tests simulate a server outage by stopping the stub server, then restarting it and logging in again by hand. Some tests skip the try/finally and some skip the re-login, so a failing assertion can leave the server down or the session stale and break later tests. Every outage test should restore both reliably.

Right now the failed-load test in MortarManageActivityTest calls StubServer.stop(), runs the outage steps inside try, restarts the server in finally, and only then calls TestLogin.login(). Because that login sits outside the finally, a failing assertion skips it. Other tests vary: some have no try at all, others, like StartTest and UpdateAppManagerTest, restart but never log in again. The pattern is copied around, and each copy gets a slightly different part wrong.

I'll put the whole sequence into one block helper on TestLogin, whileServerDown. It stops the server, runs the block, and in a finally restarts the server and logs in again. Each call site then just wraps its outage steps, and imports of StubServer that are no longer used can be dropped. For StartTest and UpdateAppManagerTest the helper adds a re-login they never did. I need to check that an extra login there is harmless, which is probably true since the server is running again by then. The existing tests already exercise this, and they should still pass with the server and login restored afterwards.